The profile parser still builds saved addresses with its own address class and checks the app mode against an older variant enum. Both have moved to shared types, so the parsed addresses cannot be handed to the user profile. The parser should produce the shared types.

Right now ProfileParser tests `variant == AppVariant.Type.OPENDINING` and collects each entry of the "addresses" JSON array into a `List<ProfileAddress>`. UserProfile is gaining `setId`, `setName` and `setAddressList`, and the last takes a `java.util.List<AddressDetails>`. A list of ProfileAddress will not fit it. The variant being compared is probably now typed as `app.ServerMode.Type`, so the OPENDINING check has to name that enum or it will not compile.

I could keep ProfileAddress and convert to AddressDetails after the loop. That adds a copy step and a second class to keep in sync, so I will build AddressDetails directly where `new ProfileAddress()` is created now. The loop's `array != null` guard stays, so a missing "addresses" key still yields an empty list. The index and key arithmetic inside the loop is unclear to me, and I leave it alone. The same move to shared types is happening in Option, where OptionChoice becomes MenuOption. Other callers of ProfileAddress or AppVariant.Type still need checking. A test should parse a profile with several addresses, with none, and with the key absent, and should confirm that the OPENDINING branch is still taken.